When a player dismisses the full-page promotion, by either the confirm button or the close icon, the floating menu should treat that ad as ignored. It should not show the same non-compulsory banner again for three days, which is how the banner's own close button already behaves. Both dismissal paths need to record the ad id and dismissal time where the float menu reads them. Compulsory ads should still appear.

Right now PromoteFragment's confirm and close handlers store `index` under "ad_promote_id" and the current time under "ad_promote_ignore_time" through `PrefsUtil.putInt`/`putLong`. PromoteView stores the same keys through `PrefsUtil.saveInt`/`saveLong`, and `FloatMenuController.show()` reads them back with `getInt`/`getLong`. Having two sets of writer names for one pair of keys is fragile, and it still needs a look whether `putInt` and `saveInt` even use the same backing store. Whatever they do, the fragment's record should not depend on matching a reader through a different API. I'll move every writer and reader of these keys, and the other prefs around them such as "latest_activity_time", "service_qq" and "ad_info_bean", onto `SharePreferencesHelper`, using its `write`, `readInt`, `readLong` and `readObject`. The two click handlers' pref writes stay identical because they must change together.

A test should open the fragment with index 41 and press confirm. It should then check that `readInt` returns 41 and that the page is finishing. It should repeat with 42 via close and check that the ignore time is positive. Then it caches a non-compulsory bean with id 42, shows the float menu, and expects no PromoteView. Finally, with `compulsory = 1`, the banner should appear.